On Android 13 and newer, the at-member list screen registers its broadcast receiver as not exported, but on older versions it accepts broadcasts from any app. Older devices should behave the same way: the receiver should only get broadcasts from senders the app trusts.

Today `ChatGroupAtMemberListActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls plain `registerReceiver(receiver, filter)`, which has no sender restriction. The flag can't be used before API 33, so the older path needs a different mechanism. The four-argument overload takes a broadcast permission that the sender must hold. I'll pass `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, so delivery stays on the main thread as before. This needs the `CommonGlobal` import.

The same pre-33 branch appears in many activities and fragments, so they should all get the same call. I still need to check how that permission is declared in the manifest. The app has to hold it itself, or its own broadcasts will stop arriving. A test on a pre-33 device should confirm that in-app broadcasts still reach the receiver, and that a sender without the permission is not delivered.